When several profile photos are uploaded together, their callbacks can finish at the same moment. The completion check can then be missed, or can fire twice, and the profile is not saved or is saved twice. It should be saved exactly once, after every picked file has uploaded.

Each upload callback builds an UpImgModel with its grid index and the URLs. It appends the model to upImgModelList, then checks whether upImgModelList.size() equals localMediaList.size(). If it does, it joins the URLs and saves the profile. Uploads run concurrently, so the callbacks probably come back on different threads. Two of them can interleave the add and the size read. Both may then see the full count and save twice, or the list's internal state can be corrupted and the count never reaches the target.

I'll wrap the add and the size comparison in a single synchronized block on upImgModelList and keep the result in a local boolean. Only the thread whose add completes the set sees true, so the save runs once. I'm not switching to a synchronized collection: that would make the add safe, but the add and the check would still be separate steps. A test should fire the callbacks in parallel and in any order, and confirm the save happens exactly once with all indices present.